Several places still refer to the mutable state holder through the unclear type name wx1, while the rest of the code already reads in terms of Compose concepts. Readers have to guess what these locals and fields are. We want every such reference, including the casts in SwitchLambda, to use the readable MutableState name consistently, with no change in behaviour.

In SwitchLambda the switch branches cast this.state, this.source or this.target to wx1 before treating the value as a state holder. Examples are itemState in case 1, outputState in case 2 and clockState in case 3. Other files use the same opaque name, for instance StateSetterLambda's field and constructor, the StateSyncCoroutine fields and ImageLoadCoroutine's constructor. Those files go through the same rename at the same time. Elsewhere RouterGuides also swaps u82 for PersistentCompositionLocalMap, which looks like the same kind of cleanup. This is purely a naming problem. The objects really are mutable states, and the code calls setValue and getValue on them.

I'm renaming the type everywhere rather than adding comments or local aliases, so that the casts, the fields and the constructor signatures all agree. Otherwise calls like passing a state into StateSetterLambda would stop compiling. Further files probably need the same rename, so I still need to search for any remaining wx1 references. A test only needs to confirm that the build compiles and that existing state updates still behave as before.